The plugin operator creates its class loader through sun.applet.AppletClassLoader, which is an internal JDK class. That class is not part of the public API and is gone from newer JDKs, so the code fails to compile or run there. Plugin loading should rely only on standard Java classes and keep working as it does today.

PluginsOp's constructor currently calls AppletClassLoader.newInstance with AppConfig.pluginSettings.getPluginsPath() and keeps the loader in classLoader. AppletClassLoader has no newInstance of its own, so that static call already resolves to URLClassLoader.newInstance(URL[]), the method it inherits. Naming URLClassLoader directly therefore keeps the behaviour the same and removes the dependency on sun.applet, which is why I prefer it to writing a custom loader. I swap the import for java.net.URLClassLoader and change only that call.

The same internal import appears in AboutDialog and PluginLoader, so I change both there too. PluginLoader still gives each archive its own loader. getPluginsPath has to return a URL[] for this overload; I should check that the accessor on pluginSettings really has that type. A test should build PluginsOp against a plugin directory and check that a plugin class loads through classLoader. It should also check that nothing in the source still imports sun.applet.